In the customer file opened from 接待 › 已到店, the appeal (诉求) section doesn't work end to end. A receptionist can't add projects into the appeal area through 添加项目 and see them listed there. The edit icon beside the appeal doesn't let them pick the visit's appeal project either. Because of that, nothing is saved as the customer's consulted project, and the reception list never shows which project the customer came for. Choosing an appeal in the file should store it and make the reception row read "项目：…" with the chosen name.

The customer file screen already sets up its demand list and a `project_category` master item during initialisation. The appeal area has a layout, `ll_appeal_layout`, and an edit icon, `iv_appeal_edit`. As far as I can tell from the initialisation, no adapter is attached to the appeal grid and the edit icon has no click handler. So projects returned from 添加项目 have nowhere to appear, and the visit's appeal can't be picked. The selection callback, `onProjectSelected`, is probably where saving belongs, since the screen implements `ProjectSelectFragment`'s listener. I still need to check what it does today for an "appeal" key.

I plan to wire the appeal section with the pieces the screen already uses for other pickers. The grid is the first child of `ll_appeal_layout`, a RecyclerView, and it gets a project adapter from a small factory. The edit icon opens the existing multi-select project fragment through `MultiSelectLauncher.showProjectFragment("appeal", projectItem, …)`. Reusing the launcher and the `project_category` item keeps the category → subcategory → project drill-down the same as elsewhere, with no separate dialog. Saving then has to write the customer's `counselProjectName` and an appeal record whose `projectIds` holds entries of `appealType` and `appealObjectId`. After that, the reception list has to refresh so its detail line includes "项目：<name>". That list refresh and the save path are in other files I'll have to touch too.

There are edge cases. The reception activity stays underneath the file, so the list must update when the user comes back, not only on a fresh open. Search in 添加项目 triggers on the IME search action, not on every keystroke. The grid fills from the activity result, so returning without choosing must leave it unchanged.

For the test, I'll split the existing `openFile` helper. A new `arrived()` helper returns the ReceiveActivity already filtered to 已到店, so the new test can keep a handle on the reception list. `openFile` keeps its behaviour by building on it.

The test should cover the whole flow, starting from the reception list. It opens 刘芳's file and taps `ll_appeal`. In 添加项目 it searches "光子" via the editor action and picks 光子嫩肤. It confirms with `tv_right_complate`, returns the result, and checks that the appeal grid now has a 光子嫩肤 row. It then taps the edit icon and chooses 皮肤美容 › 注射美容 › 光子嫩肤. It waits until customer 1 has `counselProjectName`, and asserts it equals 光子嫩肤. It asserts the appeal record's `projectIds` is exactly one entry with type "1" and object "324". Last, it settles and checks that the reception row's `tv_detail` contains "项目：光子嫩肤".